Code across the app reaches the application singleton in several different ways. Some fragments call `BCRMovil.getInstance()` and `getCurrentActivity()`. Others call `BCRMovil.getBcrMovil()`, and some read `BCRMovil.instance.mainActivity`. The Marchamo shipping screen is one of the places still using the getter style. This inconsistency makes the code harder to read and to search, and it hides which activity a fragment actually depends on. All of these fragments should reach the singleton and the current activity through one uniform form, and each screen should behave exactly as it does today.

`MarchamoShippingFragment` currently goes through `BCRMovil.getInstance()` everywhere. It does this in the static `updateSelectionField` helper, and for resolving strings such as `marchamo_office_tv`, `provincia_title`, `canton_title` and `distrito_title`. It also uses it for the address text colour, which depends on `isShowLoader()`, and for the `isInitialized()` check in view creation. The `MarchamoViewModel` lookup and the confirm button drawables go through `getCurrentActivity()`. Other fragments already use different forms. `MarchamoPaymentFragment` uses `getBcrMovil()` and `PinRequestFragment` uses `mainActivity`. So the same singleton is reached three ways, and it is not obvious whether those ways are equivalent.

I want to settle on the public `instance` field and its `currentActivity` field as the single access path. The payment and PIN fragments are being moved to that same form, so this file should follow. Otherwise the shipping and payment screens would still disagree on how they find the shared `MarchamoViewModel`. I am keeping this a mechanical substitution. `getString`, `getColor`, `isShowLoader()` and `isInitialized()` stay method calls on the instance. Only the way of getting the instance and the current activity changes.

The other option the code suggests is to keep `getInstance()`/`getCurrentActivity()` as the standard and convert the field readers to it. I am not doing that because `instance.currentActivity` is already used in several places. Converging on it touches fewer call sites, and it makes the activity dependency visible at each use. Whether the old getters are then removed or kept is a separate decision, and I still need to look at `BCRMovil` to decide it.

The main risk is that the getters might not be plain field reads. If `getInstance()` creates the singleton lazily, then reading `instance` directly could yield null at a point where the getter would have built it. The same applies if `getCurrentActivity()` falls back to some other activity when the current one is null: reading `currentActivity` directly could give null where the getter returned something usable. I need to confirm in `BCRMovil` that both getters simply return their fields. The `isInitialized()` guard in `onCreateView` suggests the instance already exists by the time this fragment builds its view. However, `updateSelectionField` is public and static and could be called from elsewhere, so I should check its callers too. The `PinRequestFragment` switch from `mainActivity` to `currentActivity` is a real semantic change. The Marchamo files only swap getter for field.

Beyond these fragments, I should search the rest of the project for remaining `getInstance()`, `getBcrMovil()` and `mainActivity` references so the convention is applied completely. The view model lookup should be checked carefully. `CommonUtils.getViewModel` is keyed on the activity passed in, so the shipping and payment fragments must pass the same activity to share one `MarchamoViewModel`. With both now passing `instance.currentActivity`, they should get the same one when hosted by the same activity.

Tests should pin down that behaviour is unchanged. Opening the shipping screen with no selection should show the four placeholder texts with the titles hidden. Choosing a province, canton or district should reveal the title and show the name. Clearing selections should restore the placeholders. The confirm button should switch between `shape_button_alert` and `shape_button_login_disabled` as it is enabled and disabled. Tests should also check that the shipping and payment fragments end up holding the same `MarchamoViewModel` instance, and that the address colour still follows the loader state.